The method in MainActivity that sends the user to the app's store page is named with a leading capital, RateApp, which breaks Kotlin's lowerCamelCase convention for functions. It should follow the convention, and every place that calls it should keep working.

Today MainActivity defines a public function RateApp that builds a market://details URI from the application's package name and starts an ACTION_VIEW intent. It is called from two places in this file. One is the rateStars branch of the options-item handler, which then returns true. The other is openCheckUpdate, which simply delegates to it. The capitalised name looks like a type or constructor, and lint flags it. Renaming it to rateApp and updating both call sites keeps the behaviour identical. The stray semicolon at the rateStars call is harmless and can stay as it is.

The function is public, so other classes could in principle call it. I still need to search the project for other references to RateApp, and possibly for reflection or a layout onClick pointing at it, because those would fail to compile or break at runtime.

There is no new logic to test. The check is that the project compiles, and that choosing both the rate menu item and the check-for-updates path still opens the store intent.